The unique-curio base class and its subclasses have small readability problems. There are throwaway locals that are used only once, a vague name (oldNow) for the stack about to be swapped out, an abbreviated "dog" for dodge, a redundant ICurioItem declaration and a hard-coded NBT key string. The cleanup should leave behaviour unchanged.

In the base item's slot check, when exactly one equipped match exists, the code stores the match in a local `r`, uses it only to read `slotContext()`, and then compares index and identifier against the incoming slot. I can inline that read. In the swap path, `oldNow` names the stack currently in slot `idx`. It is checked for emptiness and its count decides how much `extractItem` pulls out. `oldStack` says what it is, and since the logic and the reinsert-on-remainder path stay the same, only the name changes.

Alongside this, the same kind of tidy-up goes into the subclasses. DurableSpringItem drops `implements ICurioItem`, because the parent already implements it. HeroEmblemItem renames dog/oDog/DOG_1_UUID to dodge forms. ChampionshipBeltItem inlines its `existing` locals. BlackBeltItem refers to `BlackBeltDodgeBuffs.TAG_UNTIL` instead of the literal key, which I should confirm still equals "ua_bb_dodge_until" so stored data keeps matching. No test needs to change beyond confirming that compile and equip/swap behaviour are unaffected.